Every vendor converter splits the app's "name@@room" device title into a name and a room on its own, each written a little differently. This duplicated parsing can drift between vendors. The split should live in one place on the device model, so that every vendor parses titles the same way.

In TuyaSdkToInternalConverter the title from bean.getName() is searched for ROOM_SEPARATOR ("@@"). A match gives the text before it as the name and the text after it as the room, and marks the device's name dirty. Otherwise the whole title, null included, becomes the name. The Velravik and Quavonex converters do the same with their own copies, and Quavonex even calls indexOf twice. I plan to move this into Device as setNameAndRoom(title), which returns whether a room was present. Tuya and Velravik can then keep setting dirtyName on true, while Quavonex ignores the result, as it does today. A static helper in each converter would keep the copies apart, so putting it on Device is the better choice.

The ROOM_SEPARATOR constants become unused and should go. A test should cover a null title (name null, no room, returns false), a plain title, "a@@b", a title that begins with "@@" (empty name), and "a@@b@@c", which splits at the first separator and leaves "b@@c" as the room.